On the Teams tab, if no leagues have loaded (for example when offline), tapping the follow bell to enter following mode and then tapping it again to leave does not turn following off. The bell should switch off whether or not any leagues have reached the toolbar.

When the scores service is not running, no leagues reach the toolbar, and the activity's getLeaguesModel() returns null. The btnFollow click path probably relies on that model somewhere. With no model, the step that clears the teams-following preference is probably skipped, or the handler fails before it runs. The result is that the second tap does not leave isTeamsFollowingShowing() false. I want to trace the toggle and make leaving following mode independent of the leagues model. Where the model is needed, it should be null-guarded so that the preference write and the bell state still happen. I don't want to disable the button while leagues are missing, because that would hide the control instead of making it behave.

The test should reproduce the real condition. It stops ScoresService, selects tab 2, and builds MainActivity fresh. It then asserts that getLeaguesModel() is null, so the precondition can't silently change. Finally it taps btnFollow twice and asserts that prefs.isTeamsFollowingShowing() is false. This needs the assertFalse and assertNull imports.